In the verify options view, the title and subtitle font weights are read through opaque one-letter accessors, `fontWeights.a()` and `fontWeights.d()`. A reader cannot tell which weight each text uses. They should go through the named Compose accessors for the intended weights, bold for the title and normal for the subtitle, so the styling can be read and checked against the design.

Right now the title's weight comes from `FontWeight.Companion.a()` and the subtitle's from `d()`. Nothing in those names says what weight either one is. I'm taking the intended weights to be bold for the title at 20 sp and normal for the subtitle at 17 sp, so I'll use `getBold()` and `getNormal()`. The same kind of cleanup is going on elsewhere: top bar weights move to `getW600()`, and box and row policy calls move to their named Compose functions. Other files should probably get a look for leftover letter-named accessors too.

This is a change of name only. The text, colours, sizes, alignment and the `$composer` flag arguments passed to `TextKt.b` all stay as they are. I won't rename `TextKt.b` in this pass, because I'm not sure which Compose function it maps to. It's worth confirming that `a()` and `d()` really resolve to bold and normal, so nothing changes visually. A screenshot test of the view would lock in the title and subtitle weights.